The gift panel presenter does not line up with the types the bag, gift and chair layers now use. The bag service hands back bag and time-limit entries as the shared common proto types. The online-flower broadcast carries its own flower message. The presenter still declares and casts to the older hall-model and gift-protocol classes, so it no longer agrees with the services that feed it. Other gift code is moving to the same types. This presenter should follow, with no change in which gifts show, how counts refresh, or when expired time-limit gifts are hidden.

Today the presenter works with several older message classes. It imports `BagGift` and `LimitTimeGift` from `proto.model.HallModels` and `GiftTab` from `proto.message.GiftProtocol`. It holds the online-flower payload as `ChairMessages.Flower`. These types run through several paths. `onBagGiftChange` re-reads the whole bag into a `SparseArray<BagGift>` and casts each `valueAt(i)`. `refreshBagGiftNum`, the prize-list loop and the bijou loop each call `getBagItem` and type the result as `BagGift`. The dynamic-gift check near the end does the same. `getTimeLimitAndBagGifts` and the later tab-building code read `getTimeLimitBagList()` into `SparseArray<LimitTimeGift>`.

The cause is on the service side. The bag service now deals in `app.proto.CommonProtos.BagItem` and `TimeLimitBagItem`. The sending presenter and the display fragment are moving to take `app.proto.CommonProtos.TimeLimitBagItem` back from `getTimeLimitBagItem`, and the sending presenter is moving to read the tab list as `app.proto.GiftProto.GiftTab`. The flower event probably returns an `OnlineFlower` now rather than a `Flower`. Every declaration here that names the older class is therefore out of step with what the services hand it. The `valueAt` casts are the worst case, because they would not match the elements the array actually holds.

I will retarget the imports and the declared types and leave the logic alone. An adapter that copies new messages into `BagGift`/`LimitTimeGift` would keep this file untouched, but every read would pay for it and the old models would stay alive just for this presenter. `HallModels` still defines `BagGift`, so the old name will still resolve; that is exactly why a slip would go unnoticed. For the flower I will write `app.proto.ChairMessages.OnlineFlower` fully qualified on the local. The `Flower` import stays in the file, and other code may still use it. I also need to confirm that `getView().showFlower` accepts an `OnlineFlower`.

The fields the code reads must exist under the same names and types on the new messages. Those are `giftId` and `num` on `BagItem`, and `giftId`, `num` and `expireTime` on `TimeLimitBagItem`. The expiry test `currentRemoteTime <= ((long) expireTime) * 1000` assumes `expireTime` is still an integer count of seconds. If the new type used milliseconds or a long, the cast and the multiply would quietly keep expired gifts or hide live ones. Null handling stays as it is. There is the early return when the bag is empty, the null checks on each element and on `getBagItem`, and the `num > 0` and `num <= 0` guards. The explicit casts on `valueAt` become redundant once the array is typed, but they do no harm.

Beyond this file, I still need to check the `IBagService` signatures for `getBag`, `getBagItem` and `getTimeLimitBagList`. I need to check the flower event's getter and `GiftPanelView.showFlower`. The `GiftTab` import change has to match whatever `getGiftTabs()` returns in the gift data manager. The chat and send-presenter files are moving to the common types at the same time, so the mixture of old and new types there should settle together.

A test should pin the behaviour that must survive. Feed a bag update with `BagItem` entries and check that the matching `GiftsBean` counts refresh. Use time-limit items with one `expireTime` in the past, one in the future and one with `num` of 0, and check that only the live, non-empty one is listed. Check that prize and bijou gifts appear only when their bag entry exists with a positive `num`. For a dynamic gift, check that a missing or zero-count bag entry hides it. Finally, check that a flower broadcast reaches the view when `hasFlower()` is true.